The XlsConsoleListenerTest uses fully qualified java.util.regex.Matcher and java.util.regex.Pattern inline. This makes one line long and awkward to read, and it doesn't match the import style the rest of the file uses. The test should read cleanly, with no change in behaviour.

The test writes a line with a file path that contains spaces into the console document. It builds a matcher from the listener's getPattern() by spelling out java.util.regex.Pattern and java.util.regex.Matcher in full. It then calls find and passes a PatternMatchEvent built from match.start() and the match length into matchFound. The fully qualified names are the only place in the imports section's style that breaks. The file already imports classes like List, Files and the Eclipse console types by their short names.

I'll add imports for java.util.regex.Matcher and java.util.regex.Pattern next to the other java.util imports and use the short names in that statement. I should probably check that no other class called Matcher or Pattern is imported in this file, since that would clash and would explain the long form. Otherwise there's no reason to keep it. The logic stays the same: find, then start and end, then the event offsets. The test should still pin the scriptName that the hyperlink resolves for the spaced path.